The test helpers that get from the title screen to the custom-battle list or the world map are written more than once. CustomBattleTest opens the custom-battle screen itself and has its own row lookup. WorldMapTest opens the map itself. LevelStartTest does both inline again. The copies have already drifted. LevelStartTest scrolls the level list before fetching a row, while CustomBattleTest's lookup does not, so reaching a row past the visible area can fail in one suite and not the other. I want each of these navigation steps defined once and reused by all three test classes.

Right now CustomBattleTest.openSetup launches the game, taps title_custom_battle, and returns the activity. Its row helper takes the custom_battle_levels RecyclerView and calls findViewHolderForAdapterPosition without scrolling first. WorldMapTest.openMap taps title_world_map and idles 100. LevelStartTest.openLevel does both of these inline. In the custom-battle branch it also calls scrollToPosition and idles 50 before looking up the view holder. So there are two copies of each title navigation and two copies of the row lookup, and they behave differently.

The difference that matters is the scroll. A RecyclerView only keeps view holders for rows that are laid out. CustomBattleTest's row(activity, LevelCatalog.levels.size()) fetches the trailing "more levels coming soon" row. That works today only if every row fits on screen. Once the catalog grows, it would probably return null. The scrolling version in LevelStartTest is the right one, and it should be the only one.

LevelStartTest already holds the level-opening logic, so I'm putting the shared helpers there as static methods: openWorldMap, openCustomBattle, and a scrolling row. I considered a separate utility class. A few package-private statics next to their main caller is enough, though. openLevel will call the helpers itself, so its behaviour doesn't change. The loop variable becomes index so it isn't confused with the row helper. CustomBattleTest.openSetup and WorldMapTest.openMap become one-line delegations. Their own tap and row code goes away, along with CustomBattleTest's now-unused RecyclerView import. Both helpers return the activity so the delegations can chain. WorldMapTest still gets the 100 idle after its tap, because openWorldMap keeps it.

After the change every row fetch in CustomBattleTest scrolls first. That is harmless for rows 0 and 1, and it fixes the lookup of the last row. One thing to keep in mind is that a fetched view holder can be recycled after another scroll. That is why the tests call row again before checking isActivated, rather than holding on to the first result.

No new test is needed. The existing CustomBattleTest, WorldMapTest and LevelStartTest cases are the check, and they should pass exactly as before. The footer-row assertion in theTitleOpensTheLevelListAndTheSliders does not yet depend on the scroll while every row fits on screen, so it does not pin down that scrolling works.